Two reminder and calendar behaviours have no tests. If a reminder's fire time passes before its queued work has run, a later scheduling pass should leave that work in the queue. It should not drop the reminder or replace it. Also, if the user deletes a followed deadline's events in their calendar app, the next scheduling pass should put them back. Either of these could silently break, so a user could lose a reminder or see a deadline vanish from their calendar. Both behaviours need regression tests in the notifications test suite.

The notifications tests build the repository from a sample feed snapshot. The `nearSnapshot` helper rewrites DBCONF's paper deadline to exactly two hours from now and AICONF's abstract to three hours from now. This works for the existing reminder tests. But the first case I want needs a reminder whose fire time arrives a few seconds into the test, and a fixed two hours can't express that. I'll give `nearSnapshot` a `paperIn` duration that defaults to two hours. Existing callers keep their behaviour, and a new test can pass one hour plus three seconds.

For the due-reminder case, I follow DBCONF#dbconf27 and set its reminder to `exactHourBefore`. With the paper due in one hour plus three seconds, that fire time is about three seconds away. I capture the single queued reminder work and sleep four seconds so the fire time is in the past. Then I call `rescheduleReminders` and assert that the queued reminder work is exactly the same request id. A pass that treats "fire time is in the past" as "nothing to schedule" would cancel it. A pass that re-enqueues would produce a new id. Comparing ids catches both.

I considered injecting a clock instead of sleeping. The snapshot itself is built from `Instant.now()`, and I'd need to check whether the scheduling code reads a clock that could be faked. Four seconds of real time is a small cost and keeps the test honest about wall-clock behaviour. The three-second margin has to be long enough that the initial scheduling pass still sees a future fire time, and one extra second of sleep makes sure it has passed.

For the calendar case, I register `CalendarProviderStub` with Robolectric under its authority and add a visible "Work" calendar. I grant READ_CALENDAR and WRITE_CALENDAR on the application shadow, then follow the same DBCONF instance. I read back the `CUSTOM_APP_URI` of every event where `DELETED = 0`, and check that the paper milestone's URI is among them. Then I mimic what a calendar app does on deletion: the rows stay in the provider with `DELETED` set to 1 until a sync removes them. So I update every event that way rather than deleting rows outright. After `rescheduleReminders`, the sorted set of non-deleted URIs should match what was written before.

The subtle edge is that a sync which only asks "does a row with this URI exist?" sees the flagged rows and concludes there is nothing to write. Whether the calendar sync filters on `DELETED` still needs a look. If it doesn't, the fix belongs in the repository's calendar writing, not in the test. Either re-inserting or un-flagging the rows would satisfy this assertion, since it only checks what a user would see. Hard-deleted rows are a separate path that I'm not covering here.

The tests should pin down two things. Rescheduling is idempotent for a due-but-unrun reminder: same work id, nothing added. And the set of visible calendar events for followed deadlines is restored after a soft delete. Nothing else about the existing tests changes beyond the new `nearSnapshot` parameter and its default.